The haki book test reads the GUI menu's position only from the server player's open container. It never checks that the client-side player ends up with a matching menu. Client and server could diverge unnoticed. The test should confirm the client player's menu is a HakiBookGUIMenu carrying the expected coordinates.

Right now hakiBookOpensItsGuiWithItsLabels uses the book and casts player.f_36096_ on the ServerPlayer to HakiBookGUIMenu. It then asserts x, y and z against 10, 70 and -4. That proves the server opened the right menu. It says nothing about whether the client player, Minecraft.m_91087_().f_91074_, received a menu with those coordinates. The client menu is the one the screen probably reads its position from. The crusher test gets the same treatment: it pulls the menu from the client player and reads the coordinates from there.

I keep the server-side instanceof assertion so a server failure still shows up clearly. The coordinate check moves to the menu taken from the client player's f_36096_. I don't replace the server check outright, because then a missing server menu could go unnoticed. The test must pin down that both sides hold a HakiBookGUIMenu and that the client one reports 10, 70, -4. The label assertions stay as they are.